The device-list and notification screens build their list state, pull-to-refresh layout and message dialogs through helper calls whose names say nothing about what they do, so these screens are hard to read or change safely. The class-reference lookup in the same holder also goes through a companion `fromString` that Kotlin callers apparently cannot reach, because kotlin-reflect's metadata hides `ClassId.fromString` from them. I want these screens to use clearly named, directly callable components. The class lookup should work from Kotlin. What users see, including dialogs, refresh behaviour and list scrolling, should stay the same.

Today `DeviceListScreen` gets its list state from `h2_2.D()` and then passes it to `h2_2.b(listState, null)`. The details screen wraps its content in `c_2.d(...)` and shows two dialogs through `J1_2.a(...)`. The notifications screen uses `C1_2.a(...)` with named `modifier`, `isRefreshing` and `onRefresh`. `NameTable.getClassRef` calls `ClassRef.Companion.fromString`, which is ClassId.fromString, and kotlin-reflect does not expose that to Kotlin code. That is the real blocker. The rest is a readability need.

The list state is just a remembered lazy list state, so `rememberLazyListState()` replaces `h2_2.D()`. `h2_2.b` stays because I still use it. For the refresh layout I route both screens to one `RefreshScaffold` wrapper around `c_2.d` rather than keeping two different lowered entry points. Its parameter order (modifier, containerColor, contentPadding, …) matches the positional arguments the details screen already passes, and the notifications screen's named arguments map onto it directly. The wrapper still hands the fixed default bits to `c_2.d`: 0x20 when `onRefresh` is null and 0x200 when `bottomBar` is null. The scaffold also keeps its own padding, scroll setting, snackbar host and action button, so callers cannot rely on those parameters. The dialogs move to a plain `MessageDialog` on AlertDialog. Its leading `visible`, `title` and `message` order fits the positional delete-dialog call. I still need to confirm that the arguments after those line up with `dismissible`, `confirmText`, `onConfirm`, `dismissText` and `onDismiss`.

For the class reference I write a small `classIdFromString`. It splits on the last '/', turns the remaining slashes into dots for the package, keeps "Outer.Inner" as the class name and passes `isLocal` through. With no slash, the package is the root. It is `internal`, so it only works inside this module. I also need to check that the `ClassId` it returns fits `getClassRef`'s declared `ClassRef` return type.

Other follow-ups: the `J1_2` import goes and the `MessageDialog` and lazy-state imports come in. The `RefreshScaffold` and `classIdFromString` imports from `app.ui.components2` still need a look. Tests should check that the dialog renders nothing while not visible, falls back to the OK string, omits the dismiss button when `dismissText` is null, and ignores back and outside taps when not dismissible. They should also check that `classIdFromString` splits package and class as described, including the no-slash and local cases.